Registering the same keyboard toggle listener for a second activity silently detaches it from the first, because the registry allows only one registration per listener. Each add call should stand as its own registration, so one listener can track the keyboard in several activities at once. Cleanup should happen only through the existing call that removes all keyboard toggle listeners, and the per-listener removal call goes away.

Today `sListeners` is a map keyed by `SoftKeyboardToggleListener`. `addKeyboardToggleListener` first calls `removeKeyboardToggleListener` for that listener, which takes its `KeyboardUtils` off its root view's `ViewTreeObserver`, and then stores a new one. So a second add with the same listener, even for another `Activity`, replaces the first registration. Keying on the listener also relies on its `equals`/`hashCode`, so two distinct listeners that compare equal collide too. I'll change the registry to a plain list of `KeyboardUtils` and have add just append a new instance. `removeAllKeyboardToggleListeners` keeps the same job: it walks every entry, removes it as a global layout listener from its `mRootView`, then clears the list.

I could keep the map and key it on the listener and activity pair instead. But that still leaves a per-listener removal whose meaning is unclear once one listener has several registrations, so I'm dropping `removeKeyboardToggleListener` entirely. Any caller of it will probably need to switch to the remove-all call, and I still need to check for them. One edge case changes: adding the same listener twice for the same activity now registers it twice, so callers that re-add on resume need a look. Tests should check that one listener added for two activities gets callbacks from both, and that remove-all detaches every observer and empties the list.